The fragment and activity base classes cast their generated component to a scattered set of per-screen injector types such as BagDialogInjector, SecurityInjector and ComponentInjector. These names are unclear and inconsistent. Injection into ExchangeDialog and the other screens should go through one shared fragment or activity component, using method names that say which screen is being injected.

Right now HiltBaseFragmentInjected, on both its attach paths, guards on `injected`, sets it to true, and casts `generatedComponent()` to BagDialogInjector to call a generic `inject` on the fragment cast to ExchangeDialog. Sibling base classes follow the same pattern with their own one-off interfaces. So the generated component has to implement a grab-bag of oddly named injector types, and a bare `inject` overload gives no hint of its target.

I am routing every fragment base through the single FragmentComponent in app.di and calling a screen-named method, `injectExchangeDialog`. That keeps one contract to maintain and matches how the other fragment bases and the activity hooks move to ActivityComponent. The `injected` guard and the ExchangeDialog cast stay as they are, so injection still happens only once per instance, and it still fails fast if the subclass is anything else. FragmentComponent must declare `injectExchangeDialog`, and the generated component has to implement it. A test should pin down that an ExchangeDialog gets its members injected exactly once across both attach paths.